View IDs across the Android app are named inconsistently. Some carry a generic "vw_" prefix, and some carry no type prefix at all. That makes layouts and code harder to read and to search. IDs and dialog layout names should follow a single convention in which each ID's prefix reflects its widget type. All code and tests should keep working.

Right now the assignment-of-debts password dialog looks up views such as vw_deal_pwd_input and vw_deal_pwd_confirm. The prefix says nothing about what kind of widget each one is. Other screens use bare names like risk_submit or base_bar_container. I'm renaming the IDs so the prefix encodes the type: et_ for EditText, tv_ for TextView, pb_ for ProgressBar, btn_, ll_, fl_ and gv_ for the rest. I'm also dropping the vw_ prefix from dialog layout files, so vw_assignment_deal_pwd_dialog becomes assignment_deal_pwd_dialog.

Android resource IDs are resolved at compile time. Every findViewById and every onClick comparison has to change in the same pass as the XML, or the build breaks. The Robolectric tests refer to these IDs too. In this test, the password entry and confirm click have to target et_deal_pwd_input and tv_deal_pwd_confirm. The dialog's text and the purchase flow stay as they are. The existing assertions already check that behaviour, so a clean compile and green tests are the real check that nothing was missed.